When a rule set class name can't be loaded, RuleEngine2.applyRules fails with a bare NullPointerException that doesn't say which class was at fault. It should fail with a BrowserHawkException naming the class, matching RuleRunner, so misconfigured rule sets are easy to diagnose.

Today applyRules calls loadRuleSet and then calls execute on the result without checking it. loadRuleSet catches any exception from looking up or instantiating the class, and its catch branch probably returns null. A typo in the class name, or a class without a usable no-arg constructor, therefore surfaces as an NPE far from the cause. I'll have applyRules throw BrowserHawkException with "RuleSet class '<name>' could not be loaded", the same wording RuleRunner uses, so both entry points fail the same way. I'd rather keep loadRuleSet returning null than make it throw, because other callers may rely on that.

Two references have to follow other changes: loading goes through ReflectiveLoader.forName in place of ClassFallbackLoader.forName, and the level gate now reads BrowserHawk.license.getEdition(). The gate still compares against 3 and still returns an empty string below that. A test should pass an unknown class name at a sufficient level and expect BrowserHawkException with the class name in the message.